Every paged list request in the app hardcodes a page size of 10 in its request body. Changing the page size means editing many screens by hand, and they can drift apart. The page size should be defined in one shared place, so all list screens stay consistent.

Right now HomePresent builds its request with pageIndex 1 and a literal pageSize of 10. The same literal shows up in many presenters and activities: course, activity, culture and gallery lists, teacher and VR lists, fans, message comments, the cultural square, video comments and the catalogue. I could add a constant per class, or a default inside BaseJsonObject. But not every caller uses BaseJsonObject, since some build a plain JSONObject. A single PAGE_SIZE in the commonlib Constants class can be reached from every module, so I'll use that.

The catalogue screen matters most. It also compares list.size() against pageIndex * 10 to decide whether to reload. If that comparison keeps the 10 after the request uses the constant, the paging logic breaks as soon as the value changes, so it needs the constant too. Each touched file needs the Constants import unless it already has one. To test, keep the value at 10 and check that the outgoing request bodies are byte-for-byte the same. Other hardcoded 10s in "load more" checks probably still need a search.